In SlotCursor.applyTo, the parameter is copied into a local alias, and the body then mixes the parameter name and the alias. That makes the marker-moving logic harder to read and verify. It should use one name throughout, with no change in behavior.

Right now applyTo copies `arrays` into a local `target` and then uses both names. The guard checks `arrays.ownerIndex` but reads `target.memberRanks`, and the body writes through `target`. Both names point to the same object, so nothing is wrong at runtime. Still, a reader has to confirm they are identical before trusting the ordering. The old owner slot must be set to 125, and `heirIndex` derived from `ownerIndex`, before `ownerIndex` is reassigned. Renaming the alias in place would keep the redundancy, so I am dropping `target` and using `arrays` everywhere. I also update the comment that mentions `target.slot` so it matches.

The order of assignments stays exactly the same. The early-exit cases stay too: the cursor already being the owner, or its slot already tagged 126. A test should pin down that after applyTo the old owner slot reads 125, the new slot reads 126, `ownerIndex` equals the cursor's `slotIndex`, and `heirIndex` holds the old owner index times -397072791. It should also check that both no-op cases leave the arrays untouched.